The trucks test stops once the "track now" row launches a TrackNowActivity intent that carries the truck's latitude and longitude. It never checks that the screen really shows the truck where it is. The test should also start the tracking screen from that intent and confirm that the map places its marker at the same coordinates. That way a break in passing the location through gets caught.

The test clicks the track row and gets back an intent. It asserts that the intent targets TrackNowActivity and that the EXTRA_LATITUDE and EXTRA_LONGITUDE extras come out as 25.2048 and 55.2708. Nothing exercises what the activity does with those extras, so the map could ignore them or swap them and the test would still pass. I want to build the activity with Robolectric from that exact intent and look at the map it produced.

The map comes up asynchronously, so after setup I drain pending work with TestBackend.waitFor(() -> false). I'm assuming that call runs the loopers until it gives up. Then I find the SupportMapFragment by R.id.map and read the first marker through getRecordedMap(). That method is probably a test shadow or stub hook, and I should confirm it exists before I rely on it. Checking the marker's position against the same values with 1e-9 tolerance covers the whole path. It pins both the order of the coordinates and their precision. No production code needs to change for this, only the two new imports for SupportMapFragment and LatLng.